When changing an enterprise permission toggle in the QuanXianAdapter list fails on the server, the list keeps showing the new value even though nothing was saved. On failure the item should go back to its previous state, so users are not misled about their permissions.

Right now setEnterpriseRef copies bean.getState() into the adapter field state and flips it: "1" becomes "0", anything else becomes "1". It puts the flipped value in the request map and sends it. The onFail callback is empty. The row's toggle has probably already changed on screen, and the bean may have been updated before or around the request. If the request fails, nothing puts it back, so the row shows a permission that does not match the server.

I will save the value from before the flip in a final local, previousState. I can't use the field state inside the callback: it already holds the flipped value, and another row's tap can overwrite it before the response arrives. A captured local keeps the value tied to this request. In onFail I set that value back on the bean, which must now be declared final so the anonymous callback can reach it, and call QuanXianAdapter.this.notifyDataSetChanged() so the row redraws. The success path stays as it is. A test should fail the request and check that the bean holds its original state and the adapter is refreshed. It should also fire two rows in a row to confirm each one reverts to its own value.